The spend rules tests miss some behaviour users rely on. Nothing checks that the item prompt on the spend screen offers earlier items while the note prompt stays plain. Nothing checks that a spend filed under a subcategory shows its parent group and its own name in the category spinner. The day-period navigation test also sets the period by driving the period picker, so it never checks that a stored default period is honoured when the list opens. These rules should be pinned so later refactors cannot quietly break them.

Today the navigation test seeds three spends (today, yesterday, and about 400 days back), opens the list with SpendTest.spendList(), then calls pickPeriod on the PeriodView to switch to PERIOD_DAY and settles before asserting that only "Today $ 1" is listed. This exercises the picker but skips a real path: the list reading its starting period from the "Settings" shared preferences under "Settings.DefaultPeriodOfQuery". I want to write PERIOD_DAY into that preference before the list opens, commit it, and drop the pickPeriod and settle calls. The assertion that only today's row shows, and the previous-period arrow steps that follow, stay as they are. Those steps now run from the stored default, which proves the preference is read at start-up. Using commit rather than apply makes sure the value is on disk before the activity reads it.

For the item prompt, I start SpendActivity with a plain Intent after saving one earlier spend called "Bread". Clicking R.id.spend_item opens a dialog, and SpendTest.latest() gives me the newest AlertDialog. The visible sign that suggestions are offered is probably a right-hand compound drawable on the dialog's EditText, so I assert that getCompoundDrawables()[2] is not null. I dismiss that dialog, open the note prompt through R.id.spend_note, and assert that the same slot is null. Checking both prompts in one test guards against the suggestion affordance spreading to every text prompt, and against it vanishing from the item prompt. I need assertNotNull and assertNull imported for this.

For subcategories, I insert a "bread" row into the category table with parent "food", name "Bread", a tag colour, an empty note and modify_ts 0. I then open SpendActivity in edit mode, with MODE 2 and a SpendRecord whose category is "bread", and idle the main looper so the spinner fills. The spinner's selected view should show the group text "Food" in category_spinner_adapter_group and "[Bread]" in category_spinner_adapter_child. The brackets are the format I expect, but I should confirm them against the spinner adapter before relying on them. The test probably assumes "food" already exists as a category named "Food" in the fixture, which is worth checking too.

A related check in SpendTest covers the list refreshing after a spend is saved from another screen, so the spend screen is being tested from several sides. These new tests only add assertions; they do not change any behaviour in the app.